The Instant helper that computes the difference between two instants in a given unit is to be called `diffBetween` instead of `differenceBetween`. Every caller, including the conversion-tracking mapper, must use the new name so the project builds. Each computed value must stay exactly as it is today.

Right now `ProductConversionVariableTypeMapper` computes `daysUntilTravel` by calling `Instant.differenceBetween(outboundInstant, instantProvider.now(), Instant.Unit.DAY)`. The result is later passed on as a decimal string for evar33. The value depends on the injected provider's time, not on the system clock, and that has to hold after the rename. So the only thing I touch is the method name. The arguments keep their order, the unit stays DAY, and the provider call stays. Swapping the arguments would flip the sign of the reported days, and I expect analytics would notice that.

I could keep `differenceBetween` as a deprecated alias. That would leave two names for one operation, though, so I'd rather update every call site. Those include the electronic ticket, outbound date sanitizer, search criteria, transfer and leg duration mappers, the presenter, and the token orchestrator. The instant provider's own `differenceBetweenInstant` is also being renamed to `getDifference`, and any other callers of it probably still need a look. Existing tests that fix the provider's time and check `daysUntilTravel` should pass without edits. Those tests should pin down the sign and the day count.